The persistence helper's two main methods, for adding a record and for overwriting a record by id, carry a meaningless "2" suffix. Nothing in their names explains it, and every save and load path in the game has to repeat it. The main game object has a similar problem: its start method has the same suffix, and the field holding the game-loop canvas is called an audio thread even though it is the canvas. These names mislead anyone reading the save/load code. I want them to say plainly what they are, and saved profiles, scores, tournament state and settings must keep loading and saving exactly as they do now.

In TennisTournament every record write goes through RecordStoreHelper using addRecord2 and setRecord2. On first run, loadProfile creates the "profile" store and appends six records: name text, flag byte, rating as decimal text, then skills A, B and C. It relies on a new store numbering records from 1, so those six records end up with ids 1 through 6. saveProfile then overwrites ids 1 through 6 directly. loadScores and saveScores do the same with 32 rating records, where slot i maps to record i + 1. loadTournament and saveTournament use three records: tournament id, bracket and win counts. Two javadoc comments name the suffixed methods: the profile-layout note and the one warning that the set method does not create the store.

The problem is purely one of naming. The suffix suggests a second variant of something, and none is apparent at these call sites. GameCanvas adds to the confusion: its GameLoopCanvas field is called audioThread, with a matching getter, and its start method is start2. I want the helper methods to be named for what they do, and the GameCanvas field, getter and start method to say what they are.

I am doing a straight rename across the project and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the confusion I want to remove, and the helper is a final class used only inside the game, so no outside caller needs the old names to keep working. The signatures stay the same. The add method still takes a key and bytes and returns the new record id or -1 on failure, and the set method still returns a boolean, so every call site changes only in name. Before renaming I need to check that RecordStoreHelper does not already declare an addRecord or setRecord with the same parameter types. If it does, the rename would collide, or it would quietly resolve to a different method.

One thing I will deliberately leave alone is the store key "tournment". It is misspelled, but it is the name under which existing installs have saved their bracket, and changing it would strand that data. The same applies to "profile", "score" and "GameEffect". The same goes for the order of the add calls in loadProfile, because the fixed ids depend on it. I will update the two comments in TennisTournament so they name the renamed methods.

Other files need updating too. MenuScreen writes the sound and vibration flags to "GameEffect" records 1 and 2. GameCanvas seeds that store with two records when it creates it, and it also checks isPaused on the canvas in update, render and the key handlers. Whatever calls start2 or getAudioThread, probably the application entry point or the canvas itself, needs a look and an update. A project-wide search for the old names should come up empty once I am done.

For testing, compiling is the main check, since any caller I miss will fail to build. Beyond that, a test should confirm that a fresh "profile" store gets the six fields at ids 1 through 6 in the documented order, and that a save followed by a load round-trips the name, flag, rating and skills. It should do the same for the 32 score slots and the three tournament records. It should also confirm that the set method still returns false when the store does not exist, as the note on saveTournament implies.